EditInfo no longer lines up with the rest of the app. Its imports use the old `db` package for ConnectionClient and UserCache, and it asks the theme style for title and top-line backgrounds through accessors that have been renamed. Bring EditInfo in line so it builds and themes its title bar like the other screens.

Today EditInfo imports ConnectionClient and UserCache from `db`. In `applyTitleBackground` it also asks `App.getInstance().getStyle()` for `getTitleBackground()` for the `rl_title` view and for `getTopLineBackground()` for the `top_line` view. The shared code around it has been reorganised. Those two classes now live in `dao`, and the style object exposes `getTopBarDrawable()` and `getBackgroundColor()`. Sibling screens such as SearchDevice, Report, Setting and Fence are moving to those names too. EditInfo should follow them rather than keep its own spelling.

The fix is to point both imports at `dao` and switch the two style calls. I won't add compatibility shims on the style class or aliases in `db`. Doing that would leave two names for the same thing. Note that `top_line` ends up with whatever `getBackgroundColor()` returns. It still goes through `setBackgroundResource`, so that value probably needs to be a resource id; that's worth confirming. Other activities that still use the old names need a look. The check is a clean compile, plus a visual check that the title bar and top line look the same under each theme.